UserCache's observe methods return opaque types, `fn.p_2` and `fn.f_2`, that nobody can read or use directly. Callers should get standard RxJava types instead: a single result for a user list, and a possibly-absent result for one user. That keeps the cache consistent with the rest of the data layer.

Right now UserCache declares `observeUsersWithDetails(eventId)` as returning `p_2<List<UserWithDetails>>` and `observeUser(userId)` as returning `f_2<UserWithDetails>`. Both types are imported from `fn`, and their names say nothing about what they are. Other parts of the data layer are moving from the same `fn` wrappers to `io.reactivex` types. One example is AgendaRepository2's doc comment, which ties `p_2` to single values and now speaks of `Single`. So I'll express the cache contract in the same vocabulary. The list query always yields a result, even an empty list, so `Single` fits it. A lookup by user id can find nothing, so `Maybe` is the honest type there. I'm not forcing it into `Single`, which would have to signal an error for a missing row.

Whatever implements UserCache probably needs its overrides retyped to match. Callers that subscribe to these methods still need a look, especially any that assumed the user lookup always emits a value. A test should check both paths of `observeUser`: it completes empty for an unknown id and emits the record for a known one. It should also check that `observeUsersWithDetails` emits an empty list when the event has no users.